The Robolectric job tests fail now and then with "Adapter is detached". The HTTP client shares one HttpContext among its requests, so when two requests run side by side, one can take the other's released connection. The tests should be stable, and their wait for the network to go quiet should not stop early while a request is still queued.

JobTest's setup resets HttpUtil.client and builds a fresh one through HttpUtil.getClient. After that, requests run on the client's own ThreadPoolExecutor, so several can be in flight at once. Because they all share a single HttpContext, one request sometimes grabs the connection another just released, and the test breaks with "Adapter is detached". I could try to give each request its own context inside HttpUtil, but that touches app code and needs a closer look at how the client is built. For the tests, swapping in a single-threaded pool with setThreadPool(Executors.newFixedThreadPool(1)) right after the client is built is enough to make requests run one at a time. AppStartTest uses the same client, so it needs the same line before it builds MainActivity.

Serialising requests breaks the quiet-wait loop. It currently counts a round as quiet when getActiveCount() is zero. With one worker, queued tasks are neither active nor finished, so that check can report quiet while work is still waiting. Comparing getCompletedTaskCount() to getTaskCount() counts queued work too. The cast to ThreadPoolExecutor still holds, because newFixedThreadPool returns one. A test should show that a queued request keeps the loop waiting until it finishes, within the existing limit at i == 800.